Our screens hand their presenters a computation scheduler through an in-house `ComputationScheduler` wrapper. Each screen reaches it through a different accessor: `computation`, `COMPUTATION`, `DEFAULT`, `scheduler`, `INSTANCE`, or the bare object. Presenters should get RxJava's standard computation scheduler directly, so that construction is uniform and the wrapper dependency goes away.

Right now `PassengerHelpActivity` builds its presenter with `computationScheduler = ComputationScheduler.computation`. Other activities and bottom sheets reach the same wrapper through `COMPUTATION`, `DEFAULT`, `scheduler`, `INSTANCE`, or by passing the object itself. That inconsistency is the real problem: every call site has to know which alias to use. Presumably the aliases all resolve to the computation scheduler, but I still need to confirm that none of them is something else before I swap it out. Calling `io.reactivex.schedulers.Schedulers.computation()` directly gives every site a single, well-known source. I'm not moving the scheduler into Koin here. One screen already uses `get(named("computationScheduler"))`, but that would be a broader wiring change.

The fix in this file is to replace the `unnamed.ComputationScheduler` import with `Schedulers` and pass `Schedulers.computation()` to the presenter. The sibling screens get the same edit at each construction site, including the ones that pass the scheduler positionally or wrap it in `Objects.requireNonNull`. `InvoiceAddressActivity` passes the wrapper as its `ioScheduler`, so that one needs a look too. After the swap it becomes computation rather than io, and that may not be what was meant. Tests should confirm that each presenter still receives a non-null computation scheduler. Once no usages remain, the wrapper can be deleted.